The tree-build job still works with the old tile type, but the export task now renders a different scene node type, and the active-flag guard wraps that type too. The job's root-tree handling, its per-tile accumulator and the final write that builds the combined data file and its index no longer match the objects the export produces. I want the tree build to work directly with the scene nodes the export produces. Small tiles should still be packed into the combined output with a correct index, and large or already-written tiles should still be stored on their own.

Today the job casts `this.root.getTree()` to `Tile` and then checks `instanceof Tile` before building the `BatchScheduler`. The cast comes first, so that check only rules out null. A wrong type would already have thrown. During the write phase, results collect in a `HashMap<Tile, TileEntry>`. `finishWrite` then goes through the sorted entries. If a tile's `file()` exists or its size is above `context.minSize` (or above the threshold in the binary path), it goes to `Chunk.store`. Otherwise it is appended to the combined output. The text index gets `tile.label()`, the cumulative size and the size. The binary index gets `tile.offset()` as a long, then the current offset and the size as ints.

The problem is that `ExportTask.render` now returns `SceneNode2`, and `ActiveFlagGuard` holds one too. The whole pipeline hands `SceneNode2` instances around, so this job's `Tile` casts and signatures no longer fit. I am retyping the job to `SceneNode2` throughout: the root node, the accumulator map, the `finishWrite` parameter and the loop variables. I am not adding a conversion layer back to `Tile`. An adapter would only copy data both ways, and the other callers have already moved. The accessors change with it: `dataFile()` replaces `file()`, `key()` replaces `label()`, and `code()` replaces `offset()`. I need to confirm each one means the same thing as the old one. `key()` must give the same text identifier the index readers expect. `code()` must give the long value that the binary format stores in its first field, and it must be long or widen to it cleanly.

I am keeping the cast-then-instanceof shape as it is, so the null and type behaviour around the scheduler stays the same. The store conditions also keep their exact form: stored separately when the data file exists or the size is strictly greater than the limit, packed otherwise. The second pass, which writes only the entries for which `!tile.dataFile().exists() && tileSize <= context.minSize` holds, must stay the exact complement of the first pass. If it does not, the offsets in the index drift away from the bytes actually written.

Other code has to follow. `TileEntry.tile()` must return `SceneNode2`, and `Chunk.store` must accept it. The `BatchScheduler` constructor needs to take the new root type. The node type is now a `HashMap` key, so its `equals` and `hashCode` need a look. If they differ from the old type's, entries for the same node could split or merge.

A test should build a small tree with a mix of entries: some below the size limit, some above it, and some whose data file already exists. It should then check that only the small ones land in the combined output, in sorted order, with index entries whose key, cumulative offset and size match the bytes written. It should also check that the binary index records `code()`, the offset and the size for each packed node, and that the others went through `Chunk.store`.